The lesson-change row in the student class module no longer builds against the current timetable model and shared utilities. It reads lesson fields and calls date and time formatting helpers by names that do not match what the model and utility classes now expose, so the module fails to compile. The row should build again and keep showing the same things: a view id that stays the same when a lesson is rebound, the full weekday name with the date, the start–end time range, and the classroom name.

When given a timetable item, SClassChangeInfoLayout sets its view id from the hash of date plus start time. It parses the date with "yyyy-MM-dd", divides the millis by 1000 and multiplies back, then writes the full weekday name and a "yyyy年MM月dd日" date into dataContentTv. It fills timeContentTv with two formatted times joined by "-" and roomContentTv with the classroom name. The breakage comes from naming. The item is read through lowercase properties like date, startTime and classRoomName, but the model uses capitalised ones (Date, StartTime, EndTime, ClassRoomName). Two helpers are also wrong: formatMillis and formatHourMinuteOrNull are called where the utilities offer formatTimeLocale and formatHourMinute.

I'll switch to the model's capitalised properties everywhere and keep the id expression the same, so ids stay stable across rebinds. For the date I'll call formatTimeLocale from the billing CommonUtils by its fully qualified name, since this file's own CommonUtils is still needed for parsing and weekdays. That helper takes the pattern first and the millis second, so the arguments have to be reordered. Both times will go through formatHourMinute. I still need to check how it handles a value that stringifies to "null" if StartTime or EndTime is nullable.

The adapter and the confirm activity read the same model, and the course item layout calls the same helpers, so they get matching fixes. A test should bind a known item and check the id, the weekday plus date text, the "start-end" text and the room name.